When files are selected in the list, the test checks only the list's checked-item count. It never checks that the on-screen selection count agrees. The text should read "1 selected" after one pick and "3 selected" after select all, and a test should guard that so the visible count cannot drift from the real selection.

The selection test launches on a folder, selects "b.txt", and asserts that currentView().getCheckedItemCount() is 1. It then triggers Id.menu_select_all and asserts 3. That proves the list state but not what the user sees. I want the test to confirm that the window shows "1 selected" and then "3 selected", probably in the action mode title. I don't want to rely on a specific view id for that title, since the action mode's internal layout isn't ours to name. So I'll walk the decor view tree recursively and match any TextView whose text equals the expected string exactly.

An exact match keeps "1 selected" from matching anything else by accident. Because the search runs over the whole decor view, it needs no knowledge of where the title lives. The helper is a private static method in this test class, so no production code changes. The assertions sit right after the existing count checks, so they see the same state.